SignActionBarView uses an unclearly named androidx helper, `a_2.a(...)`, to get the disabled text colour for its right button. That makes the code hard to read and check. It should use the standard, readable AndroidX call that gives the same colour and behaviour.

Right now the file imports `androidx.core.content.a_2`. In `enableRightButton` it calls `a_2.a(getContext(), R.color.mxCommon5)` to colour `rightTextButton` when it is disabled. From the package and the arguments (a Context and a colour resource id), this is probably `ContextCompat.getColor`. Other files in the same cleanup will map similar short names to `DrawableCompat.setTint`, `StringUtils`, and the RxJava `subscribeOn`, `observeOn` and `subscribe`. I am replacing the import with `ContextCompat` and the call with `ContextCompat.getColor`, so the button keeps the same colour. The enabled branch reads `OrgBranding` and stays as it is.

The one thing to get right is that `getColor` returns a resolved ARGB int, not a resource id. `setTextColor(int)` needs exactly that. I still need to look through this file for any other use of `a_2` before I drop the import. A check worth adding: after `enableRightButton(false)`, the button's text colour should equal `mxCommon5` resolved from the view's context.